The main screen's view model no longer compiles against the shared helper libraries. The tab-type enum, the toast helper, the coroutine request wrapper and the app config holder have all been reorganised, and MainViewmodel still uses the old locations and names. It should build again while keeping the same behaviour for adding a hot style, loading VIP status, and capping how often the primary/secondary promotion shows.

MainViewmodel still imports TabType from enums and a top-level toast function from tips. It runs its coroutines through requestData with an error callback, and it compares the shown-count read from SpUtils under AiKeys.mainShownKey() against AiPageConfig.maxShowCount(). Sibling classes are already moving to the reorganised API. CaptureScreenActivity and WebViewBridge now call AppConfigStore directly as a top-level object, WebViewBridge uses ToastUtils.show, and TabType lives in the tab package. This file has to follow the same way, or it breaks the build. I switch the imports to tab.TabType and toast.ToastUtils and add config.AppConfigStore. I replace toast("") with ToastUtils.show(""), rename requestData to launchRequest, and rename the error parameter to onError in loadVipStatus.

For the display cap I use AppConfigStore.firstPrimarySecondaryLimit in place of AiPageConfig.maxShowCount(). The comparison stays an exact equality, so finish is invoked only when the count equals the limit, which is the same as before. I still need to confirm that the new property means the same thing as the old function. The AiPageConfig import may become unused here, and that needs a check. A test should confirm that loadActivityPackage calls finish and returns once the stored count reaches the limit. It should also confirm that a failure in loadVipStatus still sets vipStatus to null to null.